The code that checks Android API levels compares against bare numbers: an SDK_INT check against 11 and @TargetApi(11) annotations. Readers must know that 11 means Honeycomb, and the same number can be mistyped unnoticed in several places. Every version check and annotation should name the release it means, and runtime behaviour should stay exactly as it is.

Today CedarSQLiteOpenHelper picks a factory with SDK_INT < 11. It calls newInstancePreHoneycomb below that level and newInstancePostHoneycomb otherwise. The post-Honeycomb factory and the private constructor that takes a DatabaseErrorHandler both carry @TargetApi(11). The method names and the comment already say "Honeycomb", but the code says 11, so the two can drift apart without anyone noticing. The same magic-number pattern turns up across the project, for example 21, 23, 33 and 35 in SDK_INT checks, and literal mode and flag values in SecurePreferences. So this file is one part of a wider cleanup.

I'll use android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison and the annotation values stay the same, so lint and runtime behaviour do not change. The file already writes android.os.Build fully qualified, so I keep that style instead of adding an import. The < comparison has to stay exactly as it is so that API 11 itself still takes the post-Honeycomb path. No new behaviour needs a test; a build with lint passing is the check.